The player screens, their controller and the channel/episode panels do not agree on one callback contract. The same events arrive under different method names in each screen, for example onPlayVideo, onPlayDemand, onChannelSelected, playEpisode and onEpisodeSelected for "switch to other content". Each screen also overrides a long list of hooks that only it uses. Panels cannot rely on a single method to switch content, and every new screen has to implement hooks it never needs. The goal is one small shared contract covering buffering, pause/start, seek, jump within the current event, and content switching, used the same way by every screen and panel.

Today MovieControlCallback and TvPlayerListener both implement PlaybackCallback, but each marks a different set of methods with @Override. That set includes screen-specific hooks such as onBuyRequired, onPlayAd, onTipTime, onNextEpisode, onFavoriteClick and onMute. The panels call content switching by yet other names: ChannelItemClickListener uses onChannelSelected(null, id, null, null), and TVShowEpisodeClickListener and TVShowFragment use playEpisode and onEpisodeSelected with the video id and series index. The contract is wide and inconsistent, so a panel's call is tied to whichever name its owner happens to use.

I will define PlaybackCallback with seven members: onBufferingStart, onBufferingEnd, onSeek(boolean), onPause, onStart, playFrom(long) and play(String, String, String, String). Every implementer then takes these by role. In MovieControlCallback, onPlaybackStateChanged becomes onSeek, onNetworkUnavailable becomes onBufferingStart, onStopLoading becomes onBufferingEnd, onProgress becomes playFrom, and onPlayVideo becomes play. TvPlayerListener maps onPlayingChanged, onPlayError, onAdReady, onSeek(long) and onPlayDemand the same way. I leave the method bodies as they are. The movie onSeek still sets playing to true and picks the 15/3 or 16/4 codes from the flag. onBufferingStart still pauses only when the network type is 0 at call time. playFrom stays empty in the movie screen.

I considered keeping one wide interface with default methods, but then panels could still reach screen-only hooks and the naming drift would continue. Keeping those hooks as plain public methods without @Override keeps them available to their own screen and out of the shared contract. Whether anything still calls them through a PlaybackCallback reference needs a look, because such call sites will stop compiling. Any other implementers or callers in the project probably need the same renames. onPause and onStart are probably already present on both implementers, but I should confirm their signatures match.

A test should check the following. A channel tap calls play with only the id set. An episode tap passes only the video id and series index, and a tap on the current video still returns without calling play. The movie onSeek sets playing regardless of the flag and reports 15/3 for true and 16/4 for false. The TV onBufferingStart keeps the consecutive-error counting it had as onPlayError.